Layout resource references across the view bindings and adapters go through a holder named `LayoutRes2`. The name is unclear and does not match its sibling `ViewIds`. It should read as the collection of layout ids, and every inflation site should use the consistent name.

Today `KeytimeInfoBinding.inflate` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.keytime_synopsis_layout` with attach set to false. It then adds the root to the parent when `attachToParent` is true. Nothing about that behaviour is wrong. The problem is the name. "LayoutRes2" suggests a second version of something and sits awkwardly beside `ViewIds` and `DimenIds` in the same package. So I'm renaming the holder to `LayoutIds`, which is descriptive and matches the others.

This is a pure rename. The inflate call, its arguments and the attach logic stay the same. Only the import and the qualifier change. I could have left an alias in place, but a clean rename across every caller is simpler than keeping two names. Every other binding and adapter that references the old class needs the same edit. One of them reaches it as the nested `ResourceIds.LayoutRes2`, so that spot needs care too. The layout field names stay unchanged. A successful build is the main check. I'll also search for leftover `LayoutRes2` references and probably do a quick inflate smoke test.